Tapping a song that cannot be opened or prepared still tries to start playback, switches the row to a pause icon and starts the progress updates. The updater also keeps reposting after the preview dialog closes. A broken song should fail quietly, and closing the dialog should stop the updates.

Today onClick in SongClickListener calls the data-source setup and then prepare on SongAdapter.player, each in its own try block. Each catch only prints the stack trace, so execution falls through. It calls player.start() on a player that never reached the prepared state, sets adapter.img to icon_pause_song, turns on looping and posts a ProgressUpdater to adapter.handler after 10 ms. The note in the code already admits that start runs even if setup or prepare failed. I want each catch to release the player and return, so nothing after it runs: no start, no icon change, no updater. Releasing there frees the native resources rather than leaving a half-configured player behind. Whatever next touches SongAdapter.player probably expects a usable instance, so I need to check that it creates a fresh one.

ProgressUpdater reposts itself, so closing the dialog has to remove its callbacks from adapter.handler. That belongs with the dialog's dismiss handling, which I still need to look at, and the comment should describe that behaviour. A test should check that after the back key closes the preview, the adapter's handler has no pending messages. It should also feed the player an IOException for one song's source and confirm that song is not started.